If I finish a game, so that the board stops reacting, and then load a saved game, the loaded board cannot be played. Clicks do nothing. Loading a save into a game that is still running must not make the board react twice to one click either. Saving a game should also not leave the save file open when writing fails.

When a game ends, the board's fields lose this Control as their mouse listener. The load path reads gameRunning, the sizes, totalScore, fieldColor and fieldSelected, then calls setIcons and update. It never reattaches the listener, so a board loaded after a finished game ignores every click. Simply calling gui.addFieldsToMouseListener(this) would register us a second time when the current game is still running, and each click would then be handled twice. So I remove first and then add. That holds up in both states, as long as removing an absent listener is harmless, which Swing's removeMouseListener is. The test should end a game, load the save, play one move and check the total-score label, and should also cover loading over a running game.

In the save path the ObjectOutputStream is local to the try block and is never closed if a write throws. I move its declaration out of the try and close it afterwards inside its own try that catches Exception. That covers a null stream when the file could not be opened, much as HighScore now closes its output. This also probably closes the file on success, if it isn't closed already.